The binding implementation for the draw-record screen can only be built by passing in every child view by hand. Nothing builds it from just the data-binding component and the inflated root view. The screen needs that so its back button, delete button, empty-state image and record list get bound automatically. Several other activity and fragment bindings have the same gap.

Right now ActivityDrawRecordBindingImpl has a single public constructor. It takes the DataBindingComponent, the root View, and the four views already resolved: ivDrawRecordBack, ivDrawRecordDelete, ivDrawRecordNoData and rvDrawRecordList. The static sViewsWithIds map already links the view IDs to slots, with ivDrawRecordNoData at 4. So the lookup data exists, but no path uses it. Any caller with only the root view would have to find each view itself.

I'll add a public (component, root) constructor. It runs mapBindings over the root with a count of 5 and sViewsWithIds, then passes the resulting array to a private constructor. That private constructor casts each slot and chains to the existing one. The slot order matters. Index 1 is the back ImageView, 2 is delete, 4 is no-data, and 3 is the StkRecycleView. Only ivDrawRecordNoData at 4 is visible in the map here, so I still need to check the other entries against it. Chaining keeps the single super call in one place. A test should inflate the layout and assert that each field ends up as the correct view with the correct type. The same pattern goes into the sibling bindings, such as ActivitySelPicBindingImpl and FragmentSignInBindingImpl, each with its own slot count.